The exam-attendance test helper can act on the wrong dialog. If an alert dialog was already shown earlier in the same test, the helper clicks that stale dialog instead of the exam picker the screen opens. The helper should always act on the picker this screen opens, so tests stay correct and deterministic.

Right now `open()` builds `InputExamAttendanceActivity` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then clicks item 0 on it. That check only works when no dialog exists yet. If anything earlier in the same test showed an alert (for example, a second `open()` call), the wait passes at once. The click then lands on the old dialog, possibly before the screen's own picker has appeared, and the following wait for `txtStudentName` either hangs or reads the wrong state.

I'll record the latest dialog before building the activity and wait until the latest one differs from it. When `before` is null, this acts just like the current check. I'd rather not reset the shadow's static dialog state from inside the helper, because that could disturb whatever the test set up before. `InputExamRemarksActivityTest.pick()` has the same pattern and needs the same fix. A test worth running calls the helper twice in one test and checks that the second call picks from the fresh dialog.